Highlight cards in the list sometimes show information that belongs to another match after scrolling. A card whose match has no score can show an old result. A card with a video can be missing its play icon. A card with a date can have no visible date. Each card should show only its own highlight's data: blank scores when either score is missing, and the play icon and date whenever they apply.

The cause is view recycling in the adapter's bind code. Each branch changes a view only in one direction and never resets it. Scores are written only when both getHomeTeamScore() and getAwayTeamScore() are non-null, and nothing clears them otherwise. A recycled holder that last showed a finished match keeps that result on a match with no score. The play icon works the other way round. The else branch sets R.id.play to GONE when there is no video, but the branch that loads the thumbnail through FrescoManager never sets it back to VISIBLE. Once a holder has been used for a video-less item, its play icon stays hidden for good. The date view probably has the same problem: some path for a null getDate() hides it, and the non-null branch never shows it again.

I considered resetting every view once at the top of the bind, but that splits one decision across two places. Instead I make each conditional set its view in both branches. The scores get an else that writes empty text, which keeps the rule that a card never shows half a result. The thumbnail branch sets play to VISIBLE, and the date branch sets the date VISIBLE before writing the text. I still need to check the other fields in the same method, such as the team names, which are set only when non-null. A test should bind a holder with full data, rebind it with missing scores, no video and no date, and then bind it back, checking the score text and the visibility of the play icon and date each time.